The newInstance factory of OpenReadFragment takes eight positional arguments named param1 through param8, and only a comment explains what each one means. Several are ints and sit next to each other, so callers can easily pass them in the wrong order. The parameters should have descriptive names so the signature documents itself, with no change in behaviour.

Today newInstance(String param1, ReadingEntity param2, String param3, int param4, int param5, int param6, int param7, boolean param8) puts each argument into a Bundle under a string key: KEY_STEP_ID, "entity", "currentPage", "position", "level", "phaseNo", "total" and "isFollowRead". A comment maps the numbers to meanings. Four of the ints are next to each other in the signature (level, phaseNo, position and total), and param6 goes into "position" even though it comes after param4 and param5. That makes a mismatch hard to spot. The fix is to rename the parameters to stepId, entity, currentPage, level, phaseNo, position, total and isFollowRead, and to drop the mapping comment. I keep the note that the keys must match the ones read in onCreate.

I am leaving the order and types as they are, so Java callers still compile and nothing else has to change. I am also not adding a builder or a parameter object, because that would be a bigger change than this needs. Every key and every value stays paired exactly as before. A test could build the fragment and check that each argument comes back from getArguments() under its key, with distinct int values so that any swap fails.